The settings-storage class names its per-band equalizer values "frequency" (setBandFrequency, getBandFrequency, setPresetFrequency, getPresetFrequency), but what it stores is a band level: a slider position measured from the lowest band level, or a saved preset level. A reader sees "frequency" and assumes hertz, which misleads anyone working on the equalizer, presets or service. The accessors and their callers should be named for what they hold, band levels. Behaviour should not change, and settings that users already saved must still load.

Today setBandFrequency writes an int under equalizer_string plus the band number. getBandFrequency reads it back, falling back to half of upper minus lower. The callers show what the value really is. MainActivity sets the seek bar max to upper minus lower and stores the progress. MyService adds lowerBandLevel back before calling mEqualizer.setBandLevel. The preset pair stores mEqualizer.getBandLevel values. None of these is a frequency, so the names, parameters and locals are the problem. The behaviour is fine.

I will rename the four methods to setBandLevel, getBandLevel, setPresetBandLevel and getPresetBandLevel, and rename the frequency parameters and locals to level. I am not touching the storage keys. equalizer_string stays, and so does the preset_frequency field used as the preset prefix, even though the name is awkward. Changing either prefix would orphan values that users already stored, and a migration is out of scope for a naming fix. The flat preset layout stays as it is, with band b of preset p at p times numberFrequencyBands plus b.

Every caller has to move along with the rename. That means MainActivity's seek bar and preset code, and MyService when it applies levels. In MainActivity the local currentFrequency is really an index into presetsList, so I will rename it presetLevelIndex in both the save and load loops. MainActivityTest and MyServiceTest call these methods and need updating too. The tests should keep pinning the same things. A seek bar progress should round-trip through getBandLevel. Presets saved by flat index should come back into the right bands. The service should apply a stored level plus the lower limit.